When the delimited output is built, the JSON-style escapes are turned back into raw characters incorrectly. An escaped backslash followed by "r", "n" or a quote comes out as a control character or quote instead of a literal backslash and letter. Each escape should be decoded exactly once.

Right now the method undoes the escapes with four chained String.replace calls: "\\r" first, then "\\n", then the escaped quote, then the escaped backslash. Each call rescans the output of the previous one, so escape boundaries get lost. Take escaped text holding a backslash pair followed by "n". It should decode to a literal backslash and "n". The "\\n" replace instead matches the second backslash plus the "n" and produces a backslash plus a newline. Changing the order of the replaces does not fix this, because some other input then breaks. The decoding has to happen in a single left-to-right scan, where each backslash consumes exactly the character after it.

So I'll use a regex that matches a backslash followed by one of r, n, quote or backslash. A replacement function maps r to CR, n to LF, and anything else to the captured character. The result has to go through Matcher.quoteReplacement, since the replacement can be a backslash. The replaceAll(Function) overload needs Java 9 or later, so that still needs checking. Other escapes such as \t, and a lone trailing backslash, are left as they are. That probably matches what the chained replaces did for them.

A test should cover an escaped backslash followed by n, r, or an escaped quote. It should also cover plain \r, \n and \" sequences, and consecutive escaped backslashes.